The org screen can crash when an enterprise-name update or a token-login-success notification arrives before its list adapter has been set up. These notifications should be ignored harmlessly until the adapter exists, so early events no longer take the app down.

Two notification handlers in OrgFragment write to `expandOrgAdapter`. `resetTitle`, registered for "kGetEnterpriseName", sets its title to the new name and calls `notifyDataSetChanged`. `onLoginTokenSucc`, registered for "kNotificationLoginWithTokenSuccess", sets the title from the org model's `enterpriseName` and refreshes. The property looks like a `lateinit` adapter. If a notification fires before it is assigned, which can probably happen early in the fragment's lifecycle, reading it throws UninitializedPropertyAccessException. The `?.` in `onLoginTokenSucc` gives no protection against that, because the failure happens when the property is read, not on a null.

My fix is an `::expandOrgAdapter.isInitialized` early return at the top of each handler. I prefer this to making the property nullable, because that would touch every other use in the class. It is also less invasive than trying to rearrange when the handlers get registered. Dropping an early title update should be fine as long as the adapter picks up the current enterprise name when it is created, and that still needs a check. A test should fire both notifications before the adapter is initialized and confirm nothing crashes. A second test should fire them after initialization and confirm the title still updates.